The mine screens have no way to log in to the crowdsourcing (众包) service. Users reach pages that need a crowdsourcing session and must then publish there, but nothing fetches a token for them. The view model those pages observe needs a crowdsourcing login request whose result they can pick up, so they can save the token and open the publish page.

Today MineViewModel wraps model calls such as the one that fetches the crowdsourcing user. It subscribes with a ViewModelErrorObserver, ties the subscription to itself through doOnSubscribe(this), and posts dto.data into a LiveData like zbUser. No call does a crowdsourcing login, so pages have nothing to observe for a token. The model side is SignViewModel. Most of its methods go through the generic request helper on the regular api, but this login has to go through RetrofitManagerZb, which sends the bare JSON with an MD5 signature of params plus its length. So I am writing a dedicated loginZb on the model rather than using request().

In MineViewModel I add loadLoginZb(req: LoginZbReq), following the getZbUser-style pattern exactly. A null model is skipped through the safe calls, and errors go to the shared error observer. On success, dto.data goes to a loginZb LiveData. I still need to check that loginZb is declared with the LoginZbData type and that LoginZbData is imported here. A test should pin down that a successful response posts its data into loginZb, and that a failed one leaves loginZb unchanged.